The sign-in callback parser, and some sign-in UI code, rely on the app's own collection and text helpers (the CollectionUtil, IterableUtil, MapUtil, StringUtil and Charsets classes) for things the Kotlin standard library already does: splitting strings, blank checks, list sizing, set and map conversion, and the UTF-8 charset. The duplication makes these call sites harder to read and keeps a second set of string semantics to maintain. These call sites should use the standard library directly. Callback parsing must behave exactly as it does today, including how it rejects malformed or repeated query parameters.

Today the parser takes the callback URI's raw query, or an empty string when it is null, and splits it on '&' with StringUtil.split. It drops blank pieces with StringUtil.isBlank and splits each remaining piece on '=' into at most two parts. It URL-decodes the key and value as UTF-8 and collects them as Pairs. Then it checks that the set of keys is as large as the list of pairs, throwing "This … sign-in link is not valid." when a parameter repeats, and builds a map to read "state". The state string and the pending sign-in's state are both turned into bytes with Charsets.utf8, and later every character of the returned code must be a letter, a digit, or one of "-_.", checked through StringUtil.contains.

Every one of these helpers has a standard-library counterpart, so I'll call the Kotlin ones directly: StringsKt.split, isBlank and contains, CollectionsKt.collectionSizeOrDefault and toSet, MapsKt.toMap, and kotlin.text.Charsets.UTF_8. I'm not going to wrap or rename the app helpers. That would keep the duplicate string code alive, and the point is to stop depending on it.

The argument lists don't line up one to one, and that is where care is needed. The old split calls pass trailing integers whose meaning is unclear from the call sites alone, so I'll write the standard parameters out: ignoreCase false, with limit 0 (no limit) for the '&' split and limit 2 for the '=' split. The limit of 2 matters. A value that itself contains '=' has to stay whole in the second part, and a bare key with no '=' still yields one element, so the existing size check that falls back to "" keeps working. collectionSizeOrDefault needs its default written out as 10. It only sizes the ArrayList up front, so results don't depend on it. contains gets ignoreCase false so the allowed-character check stays case-exact.

The edge cases to keep are these. A null or empty query splits into a single empty piece that the blank filter removes. Separators like "&&" produce blank pieces that are skipped. Repeated keys are compared after decoding and still trigger the error. The same changes are needed elsewhere: the sign-in components use StringUtil.isBlank on the subtitle and need StringsKt.isBlank instead. Other callers of these app helpers probably need the same treatment, and I'll search for their remaining imports before deciding whether the helpers can go.

Tests should pin down the parsing rather than the helpers. They should check that a value containing '=' survives whole, that "a=1&&b=2" parses to two pairs, and that a key without '=' maps to an empty value. They should also check that a repeated key, even when percent-encoded differently, throws the invalid-link message. A state mismatch should still fail, and a code containing a character outside letters, digits and "-_." should be rejected while one using '-', '_' and '.' is accepted.